The three adapters that feed the priority spinners on the patient detail screen are stored in fields named aa3, aa4 and aa5. These names say nothing about which spinner each one serves, and the numbers don't even line up with the priorities: aa3 backs priority one, aa4 priority two and aa5 priority three. That makes the priority-handling code hard to read, and it is easy to change the wrong list. The adapter fields should have names that state which priority spinner each belongs to. Behaviour must stay exactly the same.

Right now the activity declares a single raw ArrayAdapter field line holding aa3, aa4 and aa5. Inside the callback that builds the screen, each one is created as an anonymous ArrayAdapter<String> subclass over priorityOneItemsList, priorityTwoItemsList and priorityThreeItemsList. Each uses the spinner_item layout and overrides getDropDownView. Each is then given the spinner_dropdown_item dropdown resource and attached to priorityOneSpinner, priorityTwoSpinner and priorityThreeSpinner. The logic is fine. The trouble is that the names are off by two from the priority they serve. Anyone reading the listeners that move items between the priority lists has to map aa3 to priority one in their head every time.

I'm going to rename the fields to priorityOneAdapter, priorityTwoAdapter and priorityThreeAdapter, so they read the same way as the neighbouring fields and views. The other fields already follow that pattern (priorityOnePosition, priorityOneSpinner, priorityOneItemsList). I'm not reworking anything else. I could introduce a small helper that builds a configured adapter for a given list and spinner, since the three blocks are nearly identical. But that changes structure, and a rename alone is enough to fix the readability problem without any risk to the dropdown behaviour. I'm also leaving the declared type as the raw ArrayAdapter rather than adding generics, because that could ripple into other code that uses these fields.

The main thing to get right is that every reference moves, including the declaration, the three constructions, and the setDropDownViewResource and setAdapter calls. I still need to search the whole file for any other uses of aa3, aa4 or aa5. The priority listeners or the selection-reset code probably call notifyDataSetChanged or similar on these adapters, and a missed reference there would fail to compile. Because these are instance fields and not public API, no other file should depend on them, but a quick project-wide search is worth doing. I also need to make sure no local variable in the anonymous classes already uses the new names and would shadow them.

This is a rename with no change in behaviour, so there is nothing new to test. The important check is that the build still compiles. Beyond that, on the detail screen each priority spinner should still show its own list with the custom dropdown views. Picking an item in one priority should still update the other lists as it did before, once the first PriorityThreeClass selection has been handled.